Each ad network adapter turns the ad type string into a bare number: 300 for interstitial, 200, 201 and 202 for the three banner sizes, and 400 for rewarded video. These numbers are scattered across adapters and explained only in comments. A typo or a change to one code would go unnoticed. We want every adapter, including the Adop Bidmad one, to use shared, named ad-type codes, so the values are defined in one place and read clearly.

Right now the AdopBidmadAdapter constructor compares adType against "INTERSTITIAL", "BANNER_320x50", "BANNER_320x100", "BANNER_300x250" and "REWARD_VIDEO", and assigns 300, 200, 201, 202 and 400 to mAdType. For any other string it leaves mAdType as the superclass set it. The javadoc repeats those literals. The other adapters (AdView, Unity, Cauly, Coupang, the manager adapter) hardcode the same literals. AdView also compares mAdType against them in isLoaded, show and the banner sizing, so every reader has to keep the number-to-meaning table in their head. I'll point all of them at named constants in com.lorrera.manager.MediationAdSize: INTERSTITIAL, BANNER_320_50, BANNER_320_100, BANNER_300_250 and REWARD_VIDEO. I'll import that class here and rewrite the javadoc to use the names.

I'm keeping the constants as plain ints rather than switching to an enum. mAdType is an int field on AdapterObject, shared by every adapter and compared numerically elsewhere, so an enum would spread into code I haven't gone through. The constants have to keep exactly the old values (300, 200, 201, 202, 400). Anything else that still uses raw numbers, such as the manager's dispatch or serialized config, probably depends on them and still needs a check. The unknown-type fallthrough stays the same. A test should build the adapter with each type string and confirm that mAdType equals the matching constant and the old number, and that an unrecognized string leaves the superclass value untouched.